When a list's filters are cleared, `cacheFilterAndOrderBy` leaves the earlier filter string in the page cache. Later reads then restore filters the user no longer has, and tax data loads against stale conditions. The cached filters should always match the provider's current filters, empty included.

`cacheFilterAndOrderBy` always stores `ListDataProvider.orderBy` in the page cache. It writes `ListDataProvider.filters` only when `provider.getQFilters()` is non-empty, and the comment says so on purpose: an empty list leaves whatever was cached before. That is the bug. Once a provider with filters has been cached, caching one without filters does not overwrite the entry. `fetchListDataProviderQFilters` then still returns the old filters. I could write an empty serialized list in that case. Removing the key is simpler, though, and a cleared provider then looks like one that never had filters. I'll add an else branch calling `cache.remove("ListDataProvider.filters")` and reword the comment to match.

This assumes the fetch side returns an empty list when the key is missing. I need to confirm that rather than guess. The test should cache a provider with a filter, then cache a fresh `ListDataProvider`, and assert that the fetch returns `List.of()`. It should then re-cache the original provider so the later data-loading steps still get their filter.